The coach chat cannot send text longer than one chat message holds, which is 2000 characters. Long text should go out as several messages, cut between words where possible and without empty pieces. The chat also needs a picture's width and height before sending it, and a clear "not a picture" answer for other files.

Today the utility object only checks e-mail shape, and a function outside it tidies addresses. It has nothing to break long chat text into message-sized pieces or to read a picture's dimensions. I add a 2000-character limit and a recursive splitter that appends pieces to a caller-supplied list. A remainder at or under the limit goes in whole, unless it is blank. Otherwise I cut at the last space at or before index 2000. If there is no such space, or it sits at index 0, I cut hard at 2000. The `takeIf { it > 0 }` guard matters: without it, a remainder starting with a space would yield an empty piece and never shrink. The space where I cut stays at the start of the next piece. The `text` argument is not used inside yet.

For pictures I decode with inJustDecodeBounds, so only the header is read and no bitmap is built. Zero or negative sizes mean the file is not a picture, and I return null. Tests should cover exactly 2000 characters giving one part, 2001 characters with a space giving a cut at that space, 2001 characters with no space giving 2000 plus 1, and blank input giving nothing.